The post preview holder can't be built unless the caller has a `LiveData<LifecycleOwner>` to pass in. Other feed holders are moving to construct without one. The preview also still reads the markup's list of items under its old name, which no longer matches the updated markup model. The preview should build with or without a lifecycle source, and should lay out and expand exactly as it does today.

Right now `PostPreviewHolder` demands a non-null `LiveData<LifecycleOwner>` in its private constructor and in `create`. Text-style holders such as `BigStatusViewHolder` are starting to pass `null` for a comparable argument. So I'm making `data` nullable in both places rather than inventing a dummy LiveData at call sites. Call sites that already pass a value keep compiling unchanged. Any place that dereferences the holder's `data` field will need a null-safe access, and I still have to check where it's used. The `data.markupData` references inside the bind path probably point at the bound feed item, not this field, but I'll confirm that.

The markup model now exposes its entries as `blocks` instead of `items`. So the height-capped loop and the `notFull` count have to read the new list. The logic itself stays the same. The loop breaks once `heightTaken >= maxHeight`, so the entry that crosses the cap is still added. `canExpand` is false only when every entry was placed, across `container` plus `firstImageContainer`, and `heightTaken <= maxHeight`. A test should pin both cases. Entries that exceed the cap must leave the preview expandable, with the crossing entry included. Content that fits entirely must not be expandable. A third test should check that `create` accepts a null LiveData without crashing.